The user-agreement handler tracks whether the agreement must be shown using raw numbers scattered through the class. 1 means "show it" and -1 means "don't show it". These magic values appear in the first-show check, the server-response update, the agree path and the refuse path, and nothing ties them together. That makes the code hard to read and easy to break if someone mistypes a value or changes the encoding in one place only. The show/hide states should be named in one shared place, with behaviour left exactly as it is.

Today `needShow` on `ProtocolCacheEntity` is read and written as bare integers in several places. The first-show check defaults a missing cache entry to 1 and treats anything other than -1 as "show". The server-response branch sets 1 when the response's major version is greater than the cached major, and -1 otherwise, but only when `isShow` is false. Agreeing writes -1 and refusing writes 1. The meaning of those numbers lives only in comments, so a reader has to piece it together.

My plan is to refer to the two states through named values grouped under a `NeedShowStatus` holder in the module's existing `AgreementConst` constants object. It sits next to `H` in the constants package, so the file needs a new import. Those constants probably have to be added there, or confirmed if they already exist. I keep the field's integer type instead of switching to an enum. `needShow` is part of an entity that `saveLocalMessage` persists and `getLocalMessage` reads back, so changing the type would probably break stored data. Integer constants with the same values keep the cache format untouched. NEED_SHOW must equal 1 and NOT_NEED_SHOW must equal -1, and I need to check that when defining them. Other values, such as 0, still count as "show" under the inequality check, and I leave that unchanged. The refusal comment that mentions "1" stays accurate as long as the value is unchanged.

Tests should pin down that nothing moved. With no cache, or a cached 1, the first-show flag is true. With -1 it is false. Agreeing persists -1 and refusing persists 1. A server major bump with `isShow` false yields the show value and sets `isUpdate`, while an equal major yields the hide value. I'll also search the rest of the module for other raw uses of `needShow`.